The store locator screen has three problems. First, it keeps a static reference to the activity itself for the store-list callback, so the screen can outlive its own lifecycle. Second, after rotation or process restore, a second GPS dialog stacks on top of the one the system already brought back. Third, when the city lookup fails, users see a meaningless "Hello" toast instead of the server's explanation. The screen should show at most one GPS dialog, not pin the activity in memory, and show the real failure message.

In onCreate, `applContext` is assigned `this`, and the comment says it is kept statically so the store-list callback can build its MapsActivity intent from it. A static field that holds an Activity keeps that whole screen alive after it is destroyed. Switching to getApplicationContext() still gives the callback a Context that can build the intent. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, though. I still need to look at how the callback uses `applContext` when it starts MapsActivity, and add that flag there if it is missing.

The GPS dialog is created and shown unconditionally on every onCreate. The framework FragmentManager restores a showing DialogFragment after a configuration change, so the user ends up with two. Checking findFragmentByTag with the same "Dialog Fragment" tag before showing keeps the "show on every creation" behaviour for a fresh launch and skips it when a restored one already exists. I prefer this to moving the show into a savedInstanceState == null branch. The tag check also covers any path where the fragment is present for another reason, and it keys off the exact tag already in use.

In the city-fetch failure branch, the toast text is the literal "Hello". I read `res.optString("message")` into a final local before the Runnable so the UI thread gets a plain string. If the key is absent, optString returns an empty string, so the toast may be blank, but it does not crash. The close-on-failure behaviour after the toast stays as it is. Tests should check three things: rotating the screen leaves exactly one dialog with that tag, a failed response shows its message text, and the static field holds the application context.